In `closeAnimation` of `PublishListDialog`, the slide-out distance is held in a one-letter local named `d`, and a similar unclear single-letter local turns up elsewhere. The code should read clearly, using descriptive names so the intent is plain without tracing the arithmetic. Behaviour must stay exactly the same.

The close animation computes how far to slide the list. It takes the screen height from `DeviceUtils.screenHeight(mContext)`, subtracts `mRcList.getTop()`, and adds 100 so the list ends up past the bottom edge with a margin. That value is stored in `d` and passed as the end value of the `translationY` animator. The comment above it explains the intent, but the name `d` carries none of it. I'm renaming it to `distance` and updating its single use in `ObjectAnimator.ofFloat`. I'm leaving the calculation, the 60 ms duration and the background alpha fade untouched.

This is a pure rename with no behaviour change, so there are no edge cases to handle. I'm not pulling the 100 px margin into a named constant here, to keep the change minimal. I'm giving the same treatment to a vague local `o` in the adapter's reply removal, renaming it `toRemove`. Existing behaviour checks are enough, and a test only needs to confirm that the list still slides out by the same amount.